The home screen's list of location keys is rebuilt inside the view model on every request: each call wraps the city list in a new mapping that copies out the keys. The keys should come straight from the saved-city data, so every caller reads one consistent list. The constructor comment also misdescribes what its subscription does.

Today getLocationKeys in HomeViewModel creates a fresh MediatorLiveData on each call and adds getCities() as its source. It walks the CityModel list into an ArrayList of keys and sets an empty list when the cities are null. Every observer therefore gets its own mediator and its own copy of the work, and the view model owns a projection that belongs with the saved cities. I would rather hand the call to cityRepository.getCityKeys() than cache one mediator in a field. That keeps the key list in one place next to the data it comes from. I still need to check that this method exists and what it returns. It should keep the same order as the cities, give an empty list rather than null when none are saved, and ideally return a shared LiveData instead of a new one on each call.

With the mapping gone, the ArrayList import is no longer used. The comment above the getAllCities() subscription talks about reloading hot cities on location updates, but the subscription follows changes to the saved cities and feeds the cached city list. I'll reword it to say that, and that it runs on the main thread until onCleared. A test should pin down that the keys match the saved cities in order, that the list is empty when no city is saved, and that the keys update after a city is added. Adding is asynchronous on the repository side, so the test probably has to wait for the value to change.